The country list adapter does not build. It extends and overrides RecyclerView members through short, unclear names (a class `g`, methods `a()` and `b(...)`, a holder base `c0`), and it calls color and text-drawable helpers through similarly opaque identifiers. None of these match the public support library or TextDrawable APIs, so the class fails to compile and the country picker cannot be used. The adapter should be written against the real public APIs and bind the same data as before. It should also share one name-and-code item type with the sibling adapters so the lists behave consistently.

Right now the adapter declares that it extends `RecyclerView.g<CountryViewHolder>`, overrides `a()` for the item count, and uses two methods called `b(...)` for binding and for creating holders. Its holder extends `RecyclerView.c0`. The text color comes from `a.b.e.b.a_2.a(context, ...)`, and the fallback image is built through `b.a.a.a_2` with chained calls `a()`, `b()`, `c()`. I can't tell what these names are supposed to mean, and they don't resolve against the `android.support.v7.widget.RecyclerView` that the file imports. The same holds for the TextDrawable library. Because the `@Override` annotations sit on methods that override nothing real, the class can't compile, and anything that builds the country list breaks with it.

The fix is to express the same behavior through the public API. The adapter should extend `RecyclerView.Adapter<CountryAdapter2.CountryViewHolder>` and implement `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder should extend `RecyclerView.ViewHolder`. The color lookup maps naturally onto `ContextCompat.getColor(context, R.color.country_default_color)`, which needs the `android.support.v4.content.ContextCompat` import. The fallback drawable maps onto TextDrawable's builder. I start the builder with `TextDrawable.builder().beginConfig()`, hold it as a `TextDrawable.IConfigBuilder`, and apply `textColor(0xffffffff)`, `useFont` with the bold-italic default typeface, and `bold()`. Then `endConfig().buildRect(countryC, 0)` produces the rectangle drawable. The call order and arguments stay as they are today. Only the names change, so the rendering should not change either.

I'm also switching the element type from `CountryItem` to `NameCodeItem`, in both the field and the constructor. The operator adapter is taking the same step, so both lists carry a plain name plus code, and the binding code only ever calls `getName()` and `getCode()`. I still need to confirm that `NameCodeItem` exists with those two getters. I also need to check that every caller constructing `CountryAdapter2` now passes a list of that type, because those call sites probably still build `CountryItem` lists. I considered keeping `CountryItem` and touching only the API names. I decided against it because the sibling adapters are converging on the shared type and keeping them aligned is simpler.

The binding logic itself stays as it is. `getItemCount` still returns 0 when `items` is null. The view id is still set with `Integer.parseInt(countryCode)`, so a non-numeric code would still throw, and I'm not changing that here. The image lookup still lowercases the name and strips spaces. When no image is found, the fallback label is still the name with spaces removed, cut to at most three characters by `Math.min(3, length)`, so names shorter than three characters come through safely. The padding of 20 on each side stays.

Other things that need to change: the operator adapter, the recharge and card history adapters, and probably more files refer to the same kind of unclear RecyclerView names. They need the same treatment, or the module still won't build. The build script also has to declare the support library and the TextDrawable dependency. I need to check that `com.amulyakhare.textdrawable` actually resolves.

For tests, the first check is simply that the module compiles. After that, an adapter test should cover a few cases. A null list should report a count of 0. Binding a country with an image file present should show that image. Binding a country without one should set a TextDrawable built from the first three non-space characters of the name, with the default color applied to the name text. One more case should use a name shorter than three characters to make sure the truncation doesn't throw.